When the same style is in two of my vshops, deleting it while browsing one shop's products also removes it from the other shop. Deleting should only take the product out of the shop I am viewing, so that my other shops keep their listings.

Right now `deleteVshopProduct` in the browse-products activity posts only `vshopProductId`, which is really a style id, to `/api/vshopProduct/delete`. The request carries nothing about which shop is open, so the server can only match on the style, and every shop holding that style loses it. The existing test hides this because it puts the coat in just one shop and then asserts `vshop_product` is empty afterwards. I am sending `vshopEntity.getId()` as `vshopId` with the request, since the screen already knows its shop. Resolving the shop on the server from the style alone cannot work when more than one shop holds that style. The server side probably also needs to filter the delete by both ids, and that still needs a check.

For the test, I add the coat to a second shop, "外套", before "女装". The browse test opens the first row in the list, so I should confirm which shop that row is. After the delete the test expects exactly one `vshop_product` row left, and its `vshopId` must be the id of `kept`.